In FeedbackClickListener, the local variables that hold the warning popups are named `menu`. One popup warns that the feedback text is too long, the other that too many images were picked. Both are MessageDialog instances, not menus, so the name misleads anyone reading or changing this code. The variables should be named for what they are. Behaviour, texts and dialog settings must stay exactly the same.

Today the onClick handler builds a warning in two places. One is when the trimmed input is longer than 150 characters, which gives a TextTooLongDialog. The other is when panel.canAddImage() returns false, which gives a TooManyImagesDialog. In both places the result goes into a local MessageDialog called `menu`. The code then sets the title and message strings, centres the message gravity, sets the button count to one, makes the dialog cancelable and shows it. Calling a dialog `menu` suggests a popup menu or options list, which is wrong and confusing next to the nearby comments about the limits. The fix is a plain rename to `dialog` in both branches.

I am not pulling the repeated setup into a helper, although the two blocks are almost the same. That would be a structural change, and this task is a naming cleanup only. Each variable is local to its own block, so the rename cannot clash with or shadow anything. The strings, the `> 150` comparison, the early `return` after the image dialog and the `panel.onSubmit()` path all stay as they are. There is no behaviour to test beyond checking that it compiles. Existing UI tests, if any, should still see the same dialogs with the same texts.